Several activities that can appear over the lockscreen set their window flags with a bare integer literal, such as 4980736 in VocabularyStatisticsActivity. Nobody reading the code can tell which behaviours are being switched on. The flags should be written so their meaning is readable, with exactly the same window behaviour as today.

In onCreate, VocabularyStatisticsActivity adds the literal 4980736 to its window when the bundle is non-null and its "onLockscreen" boolean is true. That value is 0x4C0000. It breaks down into three WindowManager.LayoutParams bits: FLAG_DISMISS_KEYGUARD (0x400000), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_WATCH_OUTSIDE_TOUCH (0x40000). I'll OR those three named constants together and import WindowManager. The resulting integer is identical, so the behaviour stays the same. I'm keeping the current flag set rather than trimming or adding flags, because this is meant to be a readability change only.

VocabularyPracticeActivity and VocabularyResultActivity use the same literal, so they get the same three-flag expression. LockScreenActivity's 786432 breaks down to FLAG_SHOW_WHEN_LOCKED plus FLAG_WATCH_OUTSIDE_TOUCH only, so it gets that pair. A test should pin down two things. First, each OR'd expression equals the old literal. Second, in this activity the flags are still added only when the bundle is non-null and "onLockscreen" is true.